The engagement history presenter builds its retry, loading and has-more streams through an unclear `rl.a_2.f(...)` call. That hides what kind of stream each one is and how it behaves for a new subscriber. They should read as standard RxJava subjects, matching the other presenters, so the code is easier to understand and maintain.

`EngagementHistoryPresenterImpl` holds three subjects, each created with an initial value: `retrySubject` seeded with `Unit`, `loadingSubject` seeded with `false`, and `hasMoreSubject` seeded with `false`. The name `rl.a_2.f` says nothing about the semantics. The important one is that a seeded subject replays its latest value to each new subscriber. `retrySubject` probably relies on this to start the first load, and the loading and has-more flags rely on it for their starting state. I'm replacing these calls with `io.reactivex.subjects.BehaviorSubject.createDefault`, keeping exactly the same seed values. This is what the sibling presenters and `BankIdRepository` are moving to as well.

I'm writing the fully qualified name rather than adding imports, to match the other presenters and keep the edit local. The point to guard is that behaviour doesn't shift. A test should pin this down by subscribing to each subject before anything is pushed and checking that it immediately receives `Unit`, `false` and `false`.